The list position method `isAtEnd()` has a misleading name. Implementations return an "active" flag that goes false once a slot leaves the pool, and cell binders use it to cancel image and data tasks. It says nothing about being at the end of the list. Rename it to `isActive` so callers read it correctly.

Every `doWhile` condition in the cell binders, this presenter's two image and data tasks included, returns `position.isAtEnd()`. `SlotPool`'s implementation just returns its `active` flag, and its own comment admits that flag turns false when the slot is dropped from the pool. Readers see `isAtEnd` next to `isAtStart` on `ListPositionView` and probably assume a scroll-boundary check. That hides the real rule: a task lives only as long as the slot the cell was bound for. I'll rename the interface method to `isActive` and not just add comments at each call site, because the name is the problem and comments drift.

Behaviour doesn't change. The same flag is read and the task conditions stay the same. Because it's an interface method, every implementer and caller has to move together: `SlotPool`, `TopLevelBinder`, `ProgrammeCellBinder`, `PodcastCellBinder` and both conditions here. I'll also update the comments that mention `isAtEnd`. Other `ListPositionView` implementations, test fakes included, probably need the same rename and still need a look. `isAtStart` stays as it is. A test should confirm that a task stops once its slot is released, and keeps running while the slot is active.